The mandatory-update popup test in PinLoginTest is unreliable. The "popup already shown" state survives from earlier tests in the same JVM, so the popup may never appear. The test should always start as a fresh app launch would, so it checks the popup dependably.

The test mandatoryUpdatePopupWhenTheConfigsVersionIsAboveTheApps restarts the mock server. It serves a config whose update version is BuildConfig.VERSION_CODE + 1 with mandatory true. Then it logs in and reads ShadowAlertDialog.getLatestAlertDialog(). The app probably decides whether to show the popup from a flag in StorageUtils held in a static field. In a real app that field resets when the process starts. Under Robolectric the JVM is shared, so another test that already triggered the popup can leave the flag set, and this test then sees no dialog, or a stale one, depending on test order.

I'll reset the flag with StorageUtils.setIsUpdatePopShown(false) just before login(), with a comment that this mimics a new process. I'm not moving the flag into persisted storage or adding a global reset hook, because that would change app behaviour only to suit a test. The test should still assert that the popup is present and mandatory whichever tests ran before it.